The balance dialog on the customer functions screen builds its four lines from local strings named str1 through str4. Nothing in those names says which balance each one holds, so a reader has to trace each back to the getter that fills it to learn which is the new-card count, the lifelong new-card count, the annual-card count or the lifelong-card count. I want these values named after what they mean, so the code is easy to read and safe to edit. The dialog must look and behave exactly as it does now.

Today the balance handler starts four strings at "-". When getImportpoint() is non-negative, it fills str1 from getImportpoint() and str2 from getZsimportpoint(). When getYearrechargepoint() is non-negative, it fills str3 from getYearrechargepoint() and str4 from getZsrechargepoint(). Each value goes through ItStringUtil.cardNumberToString. The four strings are then joined into one message, one "label : value" pair per line, with labels from R.string.newCard, newCardLifelong, annualCard and lifeLongCard, and the message is shown in a CustomDialog. The only problem is that the numbered names hide which balance is which. That makes it easy to mix them up when someone reorders or adds a line.

I'm renaming the four locals to match the labels they sit next to: newCardCount, newCardLifelongCount, annualCardCount and lifelongCardCount. Each name follows the string resource rather than the server field. The getter names (importpoint, zsimportpoint and so on) are hard to read, while the labels say what the user actually sees.

Nothing else changes: the "-" defaults, the two >= 0 guards, which getter fills which value, the format strings, the order of the lines and the dialog setup. One quirk stays as it is. Each guard checks only the first field of its pair, so the second value of a pair is formatted even if it is negative. I'm keeping that behaviour and only noting it. All the variables are local, so no other code needs updating. A test, if one is added, should give a record with known values and check the exact message text, both when both guards pass and when each guard fails and its pair shows "-". That confirms the rename did not swap any value into the wrong line.